The payment screen marks its event handlers (PayFinishEvent, WxPayEvent, PayEvent) with a different subscriber annotation than the rest of the app, which is moving to one shared annotation. Those handlers should use the same annotation and still receive these events on the main thread, so a finished payment keeps closing the screen.

This file marks its three onMessageEvent handlers with EventSubscriber(threadMode = ThreadMode.MAIN). PayFinishEvent calls delayFinish, WxPayEvent logs and then handles the result, and PayEvent does nothing. Elsewhere, handlers such as the login, balance, notice and top-up ones are being moved from oddly named annotations (bxp with an attribute a) to Subscribe with threadMode. If this screen keeps its own annotation, the codebase keeps two ways to declare subscribers. If the bus only looks for one of them, these handlers would probably go quiet, and a finished payment would no longer close the screen.

The fix is small: switch the import and the three annotations to Subscribe. The threadMode = ThreadMode.MAIN attribute stays as it is, because this file already uses that name. The handler bodies stay exactly the same. I still need to check whether anything else uses EventSubscriber before deciding its fate. A test should post PayFinishEvent and WxPayEvent while the screen is registered and confirm that both handlers run on the main thread and that delayFinish fires.